In the multi-tab buddies search screen, switching between the member and buddy tabs or typing a new search keeps the page number from the previous results. The new query then asks for a later page and shows partial or empty results. A new tab or new search text should always start from the first page, while paging within the same search keeps working.

Right now onRequestSearchQuery switches on memberSearchType and fires the member or buddy request using whatever pageNumber the base MemberSearchFragment holds. Nothing resets it when the tab or the text changes, so a search that paged forward leaves a stale offset for the next one. I can't reset pageNumber on every call, because onRequestSearchQuery is probably also how load-more asks for the next page, and that would break pagination. Instead I remember the last query type and the getSearchText() value. When either differs, I restore pageNumber to a starting value I capture at field initialization from the inherited pageNumber. That avoids hardcoding 0 or 1 when I don't know the base class's convention. I compare the CharSequence with TextUtils.equals, which is null-safe and compares by content.

The guest tab triggers no query, so switching to GUEST and back to the same tab would not register as a change. Clearing lastQueryType in the GUEST branch makes the next member or buddy query reset. A test should cover three things: switching tabs resets to the first page, changing the text resets it, and repeated requests with the same tab and text keep advancing.